When one of our bullets hits an enemy bullet, the wave removed is whichever wave from any robot has its front nearest the impact. In melee that can drop another robot's wave, or a wrong one. The removed wave should belong to the robot that fired the hit bullet, so surfing and stats stay correct.

In the bullet-hit-bullet handler the removed wave comes from getClosestSurfableWave(impactLocation). That search covers every enemy's waves, so any robot can match. When another robot's wave passes near the impact point, that wave is dropped. The hit bullet's wave then lives on and counts as a visit where it should not. The hit bullet carries its owner's name. So I look that name up in EnemyManager.enemyList and search only that enemy's enemyWaves. For each wave I take the absolute gap between the impact point's distance from fireLocation and distanceTraveled. The absolute value lets a front just behind the point win as well as one just ahead. If the owner was never scanned, the lookup gives null and no wave is removed. The existing null check on ew then skips the rest.

The test should pin down several things in one melee setup. Two waves from the shooter are in flight, and a wave from a second robot passes near the impact. The shooter's first wave is the one removed. The later wave survives with its fireTime intact, and the other robot keeps its wave. The survivor should then reach us and be counted where it found us.